Installation.getStatus() can run the installation check more than once when several threads call it at the same time before a status is cached. The check has side effects, such as creating the lock file, so it should run exactly once per cache lifetime, even under concurrent first access.

Right now getStatus() tests whether status is null outside the lock, then enters the synchronized block on Installation.class and assigns checkInstallation() unconditionally. Two threads can both see null, queue on the lock, and each run the check in turn. Because a successful check creates the lock file, the second run may behave differently or report a different status. Also, status is a plain static field, so another thread's write isn't guaranteed to be visible to the unlocked read.

I'll keep the cheap unlocked fast path and add the classic double-checked pattern: repeat the null test inside the lock and make the field volatile so the published value is seen correctly. Synchronizing the whole method would also work but adds locking on every call after caching. The comment needs updating to match. Reload presumably sets status back to null, which this still honours; that path probably deserves a look to confirm. A test should start many threads calling getStatus() at once on an empty cache and assert that checkInstallation runs only once and that all threads get the same instance.